The reservation details screen binds its `serviceData` variable to the whole `ReservationsDetailsResponse`. The layout really needs the reservation record nested inside that response. The screen should take just that inner reservation data, so its fields are reached directly and the screen shows the booking correctly.

Right now the binding's `serviceData` variable, the `mServiceData` field, its getter and `setServiceData` all use the type `ReservationsDetailsResponse`. The generic `setVariable` path for `BR.serviceData` also casts to that type. The screen actually shows one reservation, so the variable should hold the nested `ReservationsDetailsResponse.ReservationData`. I'm retyping it to that class everywhere it appears: the abstract base binding's field, getter and abstract setter, and the impl's override and its cast in the variable dispatch. They have to agree, or the override won't compile and `setVariable` would throw a ClassCastException.

The rest of the impl probably reads fields off `mServiceData` in its execute-bindings logic, and those expressions still need a look against the new type. The layout's variable declaration and the fragment that calls `setServiceData` also need updating so they pass the nested data and not the full response. A test should check that setting `serviceData` with a `ReservationData` fills the detail views and that passing null is handled.